The account activities have the shared-preferences file name "MyPreferences" and its keys ("email", "password") typed out as literals in each place that reads or writes them. They also compare the server status code against a bare 20103 to decide success. A typo in any one copy would silently break auto-login or validation. These names and the success code should each live in one shared definition, so every screen refers to the same values and a change only has to be made once.

In ValidateAccountActivity, onBackPressed opens the "MyPreferences" preferences file and overwrites the "password" entry with an empty string. The validation callback treats status.getCode() == 20103 as success. LoginActivity, MainActivity and CreateAccountActivity repeat the same file and key strings, and CreateAccountActivity repeats the same 20103 check. Nothing ties these copies together. I will use Constants.MY_PREFERENCES and Constants.MY_PREFERENCES_PASSWORD for the preferences, and StemServerCommandDefns.kSuccess for the status code. Those names already read like the right homes for app-wide settings and server protocol values, so I prefer them over a private constant in each activity.

The constant values must stay exactly "MyPreferences", "password" and 20103. Otherwise existing users' stored credentials become invisible and auto-login in MainActivity stops working. I also want to leave behaviour alone: onBackPressed still blanks the password rather than removing it, and the comment about 20103 is still accurate. While I'm in the callback, I'll fold the temporary message variable straight into the final msg, since it does nothing else. All the other activities that touch these preferences need the same substitution. Any further users of the literals probably need a search too. A test should check that a password written on account creation is read back at login, and that a status code of 20103 still leads to the camera list.